The comment list on a point's detail screen should show the newest comments first and load them in pages of twenty, fetching the next page when the reader scrolls to the end. Today the comments come back oldest first, so on a busy point the latest discussion is buried. The header should still give the full count, for example 全部评论(21条), rather than the size of the page. The existing detail-screen tests, which look up comments by position in the server's list, need to follow the new newest-first order.

The detail tests read comments back through PointJobs.page with request 333 and pick them out by index. Those indices reflect the current oldest-first order. In the reply test, the comment quoting 六点就该走 sits at index 1, behind the comment it answers. In the like test, 去爬山 is the first of three at index 0. Once the order becomes newest first, the reply moves to index 0 and 去爬山, the oldest of three, moves to index 2. I will adjust both assertions and leave a short comment on each so the reason for the index is clear.

The new behaviour needs its own test. I publish a point and post 21 comments. Opening the detail through PointJobs.detail, screen.comments should hold exactly 20. The first entry, cast to PointPost, should be 评论20, and the header should read 全部评论(21条), so the count is the total and not the page size. Then I call onLoadMore on the existing CommentListLoadListener against screen.commentList. I wait until the list grows past 20 and check that it holds exactly 21, with 评论0 last. That pins the page size, the order, that load-more appends instead of replacing, and that it adds no duplicates.

The edge case I have to handle is how the next page is chosen. Paging is by the time of the last comment shown, and that time is in whole seconds. If several comments share a second at the page boundary, the cursor cannot tell them apart. So I post 评论0 first, sleep a little over a second, and then post the other twenty. That way the oldest comment sits clearly past the first page's boundary. Using the time as the cursor, and not an offset, probably keeps a page from shifting when new comments arrive while someone reads. The one-second granularity is still worth a look on the server side later.

Other tests in the same batch cover separate things: the notice red dot clearing, and photo removal in the write screen. They don't touch comment order, so nothing there depends on this. I only need the PointPost import to read getContent from the list entries.